Throughout this class the name `tmp` is reused for unrelated things: an Enumeration walking the field table, a Field looked up by name, and a second bean loaded from the local store. Readers keep having to work out which kind of thing `tmp` is in each method, and in the new-with-id check it hides that the object is a local copy of the record. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works on a Hashtable of Field objects keyed by name. Several methods walk it with an Enumeration from `fields.elements()`: the two places that build the `sel` array of field names for `com.getEntry` and the list query, and `getNameArray` and `getValueArray`, which collect names and values for fields that are updated, or when syncing, or for the id field. Each of these loops calls its Enumeration `tmp`. The field setters `updateFieldValue(String, String)`, `updateFieldValue(String, int)` and `setFieldValue` also look up a Field and call it `tmp`. `isNewWithID` declares a SugarBean `tmp`, fills it from `getBean()`, retrieves the record by id, and checks whether that copy's id is blank.

Nothing here is broken. The problem is that one name stands for three unrelated types. In `isNewWithID` this hurts the most. The logic depends on the difference between `this`, the incoming record, and the freshly retrieved local record, and `tmp` gives no hint which is which. The condition mixes `tmp.fields.get("id")` with `this.getFieldValue("SyncOnSave")` and `getFieldValue("date_entered")`, so a reader has to trace the declaration to see which bean each call reads.

I'll rename by role. The Enumerations become `elements`, matching the `elements()` call that produces them. The looked-up Field becomes `field`. `getNameArray` and `getValueArray` already use `field` for the element pulled from the Enumeration, so that naming is already in use in the class. The retrieved bean becomes `localCopy`, which matches the existing comment about a local copy existing or not. I considered longer names such as `fieldEnumeration`, or turning the loops into enhanced for loops over `fields.values()`. I'm not doing that. Switching the iteration source could change iteration order relative to today, and the comment says field order already varies between calls. It would also go beyond a pure rename. Keeping `elements()` and the same loop shape means only identifiers change.

I need to check for shadowing. In the three setters, a local `field` must not clash with a member called `field`. The class member in use is `fields`, plural, so that is fine. In `getNameArray` and `getValueArray` the loop variable becomes `elements` while the body local stays `field`, so the two stay distinct. `localCopy` is new within `isNewWithID`. Every scope is a single method or loop header, so there is no cross-method effect. The renames are local variables only, so no public signature changes and callers elsewhere are unaffected.

Edge cases stay as they are. `updateFieldValue(String, int)` still indexes `field.options[1][optionVal]` without a null or bounds check. The enum branch in `setFieldValue` still goes through `loadValue` only when `type` contains "enum" and `options` is non-null. Unknown names still return false or are ignored. Errors in `isNewWithID` are still logged and leave the result false. I'm not touching any of that here.

For verification, the existing behaviour tests should pass untouched. If coverage is thin, I'd want tests that pin three things. First, `getNameArray` and `getValueArray` include the id field even when it isn't marked updated. Second, `updateFieldValue` returns false for an unknown name and sets `updated` for a known one. Third, `setFieldValue` on an option-backed enum routes through `loadValue`. A compile check on the whole class will also catch any missed occurrence of `tmp`.